There are three problems in the database helper. First, two threads can each create and open their own instance when they call the singleton getter at the same time. Second, refreshing app usage clears the usage table before the transaction starts, so a failed insert leaves the table empty. Third, databases upgraded from versions below 7 keep a usage table with no wake lock columns. All three should be fixed so data stays consistent and older installs keep working.

Right now getInstance checks INSTANCE for null outside the lock. It then builds and opens a new DbHelper inside the lock with no second check. So two threads can both pass the first check, and the second one replaces the helper the first one already opened. The field is also not volatile. I'll make it volatile and check again inside the synchronized block. I'll open the helper into a local variable and publish it only after open() returns, so no other thread ever sees a helper that is not yet open. In updateAppUsages, resetAggregationUsages runs before mDb.beginTransaction. The clear commits on its own, and a failure partway through the inserts leaves the table empty. Moving the reset inside the try puts it in the same transaction, so a failed batch keeps the old rows. I should check how the finally block ends the transaction, to confirm a rollback really restores them.

In onUpgrade, the branch for oldVersion below 7 creates CLOUD_USAGE, which is already at the full schema. But the usage table from those versions is probably old and still lacks the wake lock columns that upgradev8 adds. So that branch also needs USAGE.upgradev8. I still need to check the later branches, so the column is not added twice for versions 7 and 8. Tests should cover an upgrade from below 7 followed by a usage insert, and an update that fails partway and keeps the earlier rows.